Every test class sets the report-design location by hand before opening its test folder, and it repeats the same line each time. A new test that leaves out that line fails as soon as it opens a report. The location should be configured once for the whole suite.

Right now `BonsTest.ouvrir` sets the French locale, then points the `cheminReport` system property at the absolute path of `target/reports`, and only then calls `Banc.ouvrirDossier`. Many other test classes do the same thing, including `ClientTest`, `StockTest`, `PaiementTest` and `EtatsVentesTest`. `SuiviCommandesTest` does it inside a test method instead of in class setup. The value is always identical, so the property belongs in the shared `Banc` harness, set before any folder opens or any report view loads. I still need to confirm that both `Banc.ouvrirDossier` and `Banc.demarrer` reach that point, because `PaiementTest` and `CaisseBanqueTest` call `demarrer` first.

I prefer this to configuring the property in the build. With the build approach, running a test straight from an IDE would leave the property unset. I also prefer it to a common base class, which would mean changing every class hierarchy. With the property gone from the tests, the `java.io.File` import in `BonsTest` is no longer used and should go. Each file needs the same check. Whatever test I add should confirm that the existing report-opening tests still find the compiled designs without any per-class setup.